The playlist result handling compares launch result codes against a bare -1 literal, which hides the intent and is easy to misread or get wrong. The checks should read as comparisons against the platform's named "result OK" value, with identical behaviour.

In PlaylistActionHandler's onActivityResult-style callback, both branches of the switch on i (case 0 and default) test launchResult.resultCode == -1 before acting on playlistFragment.getPlaylist(). The -1 is the value of Activity.RESULT_OK, but nothing in this file says so. Elsewhere, GuidedActionsStep even needs a comment to explain the same -1 passed to setResult. Since the value is identical, swapping the literal for Activity.RESULT_OK changes no behaviour. Cancelled or other codes still fall through to the plain return, and the null-extra handling noted in case 0 stays as it is.

I import android.app.Activity here and replace both comparisons, and I do the same setResult cleanup in GuidedActionsStep and OptionsListFragment so callers and receivers use one name. Other places that use -1 as a result code probably exist and still need a look. A test should confirm that a RESULT_OK result triggers the rename or delete path and that RESULT_CANCELED does not.